A helper class that sits beside the Glide manager code carries a short, meaningless name. It does three unrelated jobs: the screen-lock check when the app returns to the foreground, a wrapper around an ImageReader, and the request object for a chat media pick. Its static lock-check method is named `d`, the same as one of its fields. Anyone reading the lifecycle observer, the pick dispatch or the delegate handler cannot tell what they are calling or casting to. I want the class and its lock-check method given descriptive names everywhere they are used, with no change in behaviour.

In this delegate handler, `target` is cast to `v_2` wherever the handler forwards to it. That covers the image-reader methods `b`, `c`, `g`, `getHeight`, `getSurface`, `i`, `o`, `p` and `q`, the `close` branch for type 3, and the type-8 pick path, which reads `request.d` as a `ChooseState` and `request.c` as the `ChatActivity`. None of these casts says what the object is. The class doc already admits it is "one short name, three roles", and its static lock check `d(v_2)` shares a name with the instance field `d`. In `AppLifecycleObserver`, a call such as `v_2.d(helper)` therefore reads like a field access.

I could split the class into three types, one per role, since the doc lists the roles plainly. That would change what `DelegateHandler` stores in `target` per type, and it would change how `DispatchCallback` builds the pick request and how `TSApplication` wires the observer. That is a behavioural refactor with its own risk. For now I want a purely mechanical rename. The class becomes `MultiRoleHelper`, which is honest about the mixed roles, and the static `d` becomes `checkLock`. The package, the fields `b`, `c`, `d` and `reader`, both constructors, and every instance method keep their shape. The casts in this handler then only change their type name.

The rename has to reach every reference, or the build breaks. That includes the imports and casts here, `DispatchCallback.onResult`, the constructor call in `TSApplication`, the field and constructor parameter in `AppLifecycleObserver`, and the three `checkLock` calls in its launch-origin branches along with the comment that names the call. The source file itself moves to match the new class name. I still need to search the rest of the project for other users, including anything that might refer to the class by its string name. The class doc should also stop calling the lock check `d()`.

Because behaviour must not move, the existing tests are the check. `DelegateHandlerTest` builds a pick request with `d` set to a `ChooseState`, wraps it as type 8, and sends picked files through it. It should compile against the new name and produce the same outcome for the small and large files. `AppLifecycleObserverTest` constructs the observer around the helper built from the application. It should keep exercising the same lock-check path, now through `checkLock`. If both pass unchanged apart from the type name, the rename is sound.